The screen for editing and sending message templates no longer builds. It still calls the loading dialog, the pull-to-refresh list and the toast helper by short placeholder method names that the current libraries do not have. It also uses data-loader calls and a typed list callback that the shared networking layer no longer offers. The sibling template screens have the same trouble. I want this screen to compile again and to behave exactly as before: pull to refresh and load more, a loading dialog during requests, swipe to delete a template, and a toast with the server's message afterwards.

Right now the activity implements a typed list callback, Callbacks.EventFilter<GetMsgListBean>, with @Override on accept(GetMsgListBean). It also has @Override on handle(Object), which forwards to onDeleteSuccess, and on handle(String). Everywhere else it calls methods whose names are only letters: DialogUIUtils.a(...).a() to show the loading dialog and DialogUIUtils.a(loadingDialog) to close it, and xrlvMsgList.a(), b() and a(" ", " ") on the XRecyclerView. The anonymous LoadingListener overrides a() and b(). It calls the presenter through getCompileMsgList and getDeleteTemplateMsg, and shows toasts with ToastUtils.showToast. None of these names match the APIs the project now builds against, so the file does not compile.

Most of the fix is renaming each call to its real method. The library calls become showLoading(...).show() and dismiss(loadingDialog). On the list they become refresh(), refreshComplete() and setFootViewText(...). The listener overrides become onRefresh() and onLoadMore(), and the toast call becomes ToastUtils.show. I map each call by where it sits. refresh() goes at the end of setup. refreshComplete() goes after a refresh and after a non-empty page. setFootViewText goes before setNoMore. The sibling activities need the same renames, so I keep them consistent. The presenter calls should go through the generic DataLoader entry points, probably loadWithEventFilter for the list and loadWithGroupCallback for the delete, instead of one method per endpoint. I still need to check what other screens use before I drop the old names.

The harder part is the callback interface. EventFilter now looks raw, so the method to override is probably accept(Object). I could add a cast helper inside DataLoader, or keep a generic wrapper around this screen. But the class already has handle(Object) for delete results and a typed accept(GetMsgListBean) for list results. So the smallest step is one accept(Object) override that dispatches on type. If the data is an AddMsgBean, it goes to handle(data). Anything else is cast to GetMsgListBean and passed to the typed accept. Overload resolution picks the more specific accept(GetMsgListBean), so this does not recurse. The @Override comes off accept(GetMsgListBean) and handle(String), and it comes off handle(Object) as well. That handle(Object) stays a plain helper.

Edge cases. If data is null, instanceof is false and the cast of null is allowed, so the typed accept gets null. Its data != null check skips the work, but the dialog is still dismissed. Any other unexpected type would throw ClassCastException, and that is acceptable for a callback only these two requests feed. With @Override gone from handle(String), I need to confirm that GroupCallback or EventFilter still routes errors to a method the activity implements. Otherwise a failed request would leave the loading dialog open.

The PatchProxy guard blocks and their numeric ids stay as they are; only the calls inside them change. onDeleteSuccess still removes msgList at deletePosition only when the code equals "200", and it shows the server message whenever data is not null.

A test should check four things. First, refreshing calls loadMsgList with page 1 and then refreshComplete. Second, a non-empty GetMsgListBean delivered through accept(Object) fills the adapter and dismisses the dialog. Third, an empty result on page 1 clears the list and sets no-more. Fourth, an AddMsgBean with code "200" delivered through accept(Object) removes the selected row and shows a toast, while a null payload only dismisses the dialog.